In the area phase left list, every payload rebind highlights the row as selected, so several rows can end up looking selected at once. Clicking a row also does nothing. Only the row at the current selection should be highlighted, and rows should respond to clicks as well as focus.

Right now updateSelected calls item.selected() on every payload rebind, whatever the position or payload. So when the adapter notifies the old and new selected rows with a payload, both get the selected look. The old row never returns to its unselected state. The fix is to compare position with selectedPosition: call selected() on a match and unSelected() otherwise. I keep ignoring the payload contents, since the decision rests only on position. I don't add a new payload type, because selectedPosition is already the adapter's source of truth.

In onBindViewHolder the item view gets the adapter as its focus listener but not as its click listener. I set the adapter as the click listener too. That probably relies on the adapter already implementing OnClickListener with an onClick that updates selectedPosition; that still needs a check. A test should confirm that after a selection change exactly one row shows as selected, and that a click moves the selection.